The navigation bar's move-listener field and its accessors use the cryptic abbreviation "ml" (getMl/setMl). Nothing else in the class is named that way, and readers cannot tell what it means without opening NavView. The listener should be exposed under a descriptive name matching the class's "m" prefix convention, and every screen that registers a listener should be updated to use that name.

NavView keeps a package-visible NavView.MoveListener field called ml. The slide logic calls ml.moveStart(v) when a move begins without animation. When animation is on, it calls ml.moveEnd(v) in the animation-end callback, right after mPrePosition is advanced. Both calls are null-guarded. The public getMl and setMl expose the field, and setMl assigns with this.ml = ml. The rest of the class uses mContext, mCurPosition and mPrePosition, so "ml" is the odd one out. I want to rename the field to mMoveListener and the accessors to getMoveListener and setMoveListener. The setter's parameter becomes moveListener, so the this. qualifier is no longer needed.

This is a pure rename. The null checks, the order of mPrePosition and the moveEnd call, and the listener's timing all stay as they are. Keeping the old accessors as deprecated aliases would just preserve the confusing name, so I'll drop them and update the callers instead. ViewSubscribeHomeActivity, XebPaperReaderActivity and ViewOnlineNewsActivity each call setMl inside a loop, and they all switch to setMoveListener. Because the field is package-visible, I'll also search the package for any direct ml access and any getMl callers. A successful compile is the main check. A quick test should confirm that a registered listener still gets moveStart or moveEnd after a slide.